When a detail page's script reports the follow state through the page bridge, the follow button does not reliably show it. The bridge is called on the script's own thread, not the UI thread, so the button update fails or is lost. The page's follow state should appear on the button.

Today the bridge method `changeFollow` in `DetailsJsMethod` calls `commonHtmlActivity.changeFollow(isFollow)` directly. A method marked `@JavascriptInterface` runs on the web view's script thread, not the main thread. So the activity touches the `tvHtmlFollow` view from a background thread, which probably throws or leaves the selected state unseen. The existing test calls the bridge on the test's main thread, so it never hit this. I'll post the call to the main thread with `GlobalScope.launch(Dispatchers.Main)`, since coroutines are likely already used nearby. The other bridge methods probably need the same check.

The test should call the bridge the way a page does: from a separate thread, joined, with any exception captured and asserted to be null. Because the update now arrives later on the main looper, the test should wait with `AppTestSupport.idleUntil` until `tvHtmlFollow.isSelected` is true, not check it straight away.